The chat screen fragment is hard to follow. Its view-pager listener is declared through an unclear nested type name with positional parameters called i, v and i1. Several helpers have names that do not match what they do, and the fields are in no clear order. Formatting and comments are uneven. Maintainers want the class tidied so the next chat change is easier to make and review. Visible behaviour must stay exactly as it is: the login overlay, the avatar icon, the tab highlighting and the settings entry point. Every caller of its public refresh and query methods must keep working.

Today the fragment binds its toolbar, the two tab labels, the no-login overlay with its login button, the avatar view, the settings icon and the view pager. In `init` it registers on the app bus. It wires the login button to `LoginActivity`, and the avatar to the main activity's `showshawdon`. It makes the overlay swallow clicks, and the settings icon opens either the EM chat settings or login, depending on `isLogin()`. The pager listener is an anonymous `ViewPager.e`, and its selection callback calls `selectTab`, which swaps tab backgrounds. `updateIcon` runs in `onResume`. It loads the user's face URL, or a default resource URI with a tint when logged out.

Nothing here is functionally broken. The need is readability. `ViewPager.e` and parameter names like `i`, `v` and `i1` tell a reader nothing. I will declare the listener as `ViewPager.OnPageChangeListener` and name its parameters position, positionOffset, positionOffsetPixels and state. The registration call `viewPager.a(...)` keeps its current form. I will group the field bindings so the tab views sit together and the pager sits next to its adapter. I will also give the private helpers names that say what they do: one refreshes the icon, the other restyles the tabs. I will add short comments where intent is not obvious, such as the logged-in branch, the default grey avatar and the click-swallowing overlay.

The public methods are what other code calls. These are the one that refreshes history, the contacts refresh, the contacts-loaded query and the current-tab refresh. I am renaming them as well, so every caller has to be updated in the same change. The main tab activity probably calls them; I still need to look for all uses. Each renamed method must keep delegating to the same adapter call. The history refresh keeps its null check on `pagerAdapter`, and the query still returns false when there is no adapter. The contacts and current-tab refreshes still dereference the adapter directly, as they do now.

Two small substitutions need care. The settings intent and the tint colour currently use the inherited `activity` field. I plan to use the inherited `context` field instead. I need to confirm that `BaseFragment` sets `context` at least as early as `activity`, so the click handler and `onResume` never see it null. The default-avatar URI is built the same way with a renamed local, and the face URL is still made into a string by concatenating it with an empty string, so a null face URL still becomes the text "null", as it does now. The avatar click still reaches `showshawdon`, now through a local variable instead of an inline cast.

I am not merging the two bus handlers for `LoginEvent` and `AvatarChangedEvent`, even though their bodies are identical. The bus dispatches on the parameter type, so both methods have to exist. For this pass I am keeping the logic byte-for-byte apart from the names. The import order of the two event classes swaps, which is harmless.

A test should pin down that behaviour is unchanged. Tapping each tab label sets the pager to index 0 or 1 and applies the matching backgrounds. Swiping the pager applies the same styling. The overlay shows or hides according to `isLogin()` after each bus event. The settings icon starts the right activity for each login state. The history refresh must be a no-op, not a crash, before the adapter exists.